The signature and payment screens reach file and bundle helpers through two different helper classes in two packages, and they also call several fragment and view-model members by names that no longer line up. All of these call sites should go through one consistent set of file helpers and the current fragment API, so the code builds and reads the same way everywhere.

In SignatureOrderObserver, when isSaved fires, the observer resets it to false and calls fragment.hideKeyboard(). It then posts the inspection number as a fragment result under "orderSendBolResultRequestId", wrapping the pair with util.FileHelpersKt.bundleOf, and goes on to look at the order's payment. Sibling classes import FileHelpersKt from both util and files, so the helper layer is split in two. I am moving everything onto files.FileUtils. In this file that means toBundle stands in for bundleOf, and the fragment call becomes isNavigationEnabled(). I keep the one-shot reset ahead of the work so the event is not replayed when the observer attaches again. The result key and data key stay the same, so the receiving side should not notice.

The other call sites need the same treatment: SignatureStepClickListener, SignatureCustomerStateObserver, SignatureClickListener and PaymentBackCallback. There, getCustomerSignatureFile, getDriverSignatureFile, getFileFromUri and getDriverSettingsSignatureFile move to FileUtils. SignatureViewModel with getCustomerSignature() replaces SignatureOrderViewModel, and NavHostFragment.findNavController(...).navigateUp() is used for going back. One thing still needs a look: whether isNavigationEnabled() actually dismisses the keyboard, because a comment nearby says the keyboard is hidden before navigating. A test should confirm that the fragment result carries the inspection number in a Bundle, and that the keyboard is not left open after a save.